When every number the computer can take would leave the opponent with no reply, its move picker currently returns index 0, which may not even be a number cell. The computer should still take a real number when only game-ending moves remain, so the game ends properly with correct scoring.

BestDifference scores each number cell in the current line as its value minus the opponent's best reply in the crossing line. It skips any candidate for which BestValue returns 128, meaning no reply is left. best starts at -20, so if every candidate is skipped it never changes, and the method returns dummy, which stays 0. Index 0 may be an empty cell such as 0xfd. The computer then "plays" nothing useful, and the game probably stalls or scores wrongly instead of ending.

The fix is to check whether best is still -20 at the end. If so, every move ends the game, and I fall back to BestValue(row, column, direction), which already picks the largest number in the line. I would rather reuse it than add a separate greedy loop. The doc comment needs updating to match. A test should fill the board with 0xfd and leave only a 9 and a 2 in the computer's row. It should press 5 until gameStatus reaches 5, then check that score2 is 2, that the 2's cell is cleared, and that the top-score entry updates.